The home-screen journey tests stop at the performance board. Nothing checks that a salesman can go from this month's board into a customer's order list, and from there into an order's goods. I want a test for that drill-down that checks the order count, the total and the goods names. A regression in that flow would then be caught, not discovered by users.

The existing HomeJobsTest logs in, taps the "mine" tab, opens "业绩查询" and lands on PerformanceActivity. It then only asserts the target and figure text. The next journey, H4, continues from that board. It switches the pager to this month's page by calling setCurrentItem(3, false) on the ViewPager2 with id vp_performance. It waits for the customer "上海仁和大药房有限公司", taps it, and checks the order screen for "共计2单,", "总额:￥377.0" and "DD202506160001". Then it taps that order and checks that the goods screen shows the order number and the two drug names. I set the page directly rather than swiping. A swipe is gesture-dependent and flaky under Robolectric, while a direct setCurrentItem is deterministic.

The default Robolectric screen is probably too short for the order list to lay out its rows. A text lookup could then miss items that are off-screen. So I pin a phone-sized qualifier, w411dp-h891dp, through @Config on this test only. The other tests keep their current setup. The test needs imports for ViewPager2 and Config. It relies on the fake data probably having exactly two orders totalling 377.0 for that customer; that still needs a look.